On the customer call screen, two problems show up. First, while the assignment data is being fetched, the "Getting data...." loading dialog is configured but never appears, so the user gets no feedback and can interact with a half-loaded screen. Second, ending or cancelling a call before it rings can crash the app when no say-text has been set on the call state. Both should behave reliably.

In the assignment fetch, `loadingDialog` gets its message set, is made non-cancelable and is blocked from cancelling on outside touch, but `show()` is never called. The request to `ApiUrls.FIND_ASSIGNMENT` is built and sent right after, so the spinner never appears. I'll call `show()` once the dialog is configured and before the URL is built. The response and error paths probably already dismiss it, which is why it was configured in the first place. I still need to check that every error branch dismisses it, because a dialog that cannot be cancelled would otherwise lock the screen.

In the call-end handling, the early-end branch (the one commented "end before ring will start") and the no-answer branch both call `callState.sayText.equalsIgnoreCase("")`. If `sayText` was never assigned, that throws a NullPointerException. I'll treat null the same as empty, so those cases go through `sendCallStatus` with "completed" or "canceled" rather than `endCall`. I'm adding an explicit null check instead of flipping the call to `"".equalsIgnoreCase(sayText)`, because that keeps the intent readable. A test should end a call with a null `sayText` in both branches and confirm the status is sent and the app does not crash. Another should confirm the dialog is showing while the fetch is pending.